The splash screen's view binding code refers to its layout and every child view by bare integer literals instead of resource names. No one can tell which view a given number refers to, and if resources are regenerated or renumbered the code may silently point at the wrong view or fail at runtime. I want the splash binding to reference its layout and child views through their named resource identifiers, matching the other fragments being cleaned up the same way. Binding behaviour, including which view is reported missing, should stay exactly as it is.

Right now the splash fragment inflates a layout given as a raw integer and then walks a nested chain of ViewBindings.findChildViewById calls, each using a hard-coded integer id. Before each lookup it sets a local id variable, so the failure path can report the first child that is absent. The logo image, a top include bound through IncludeBinding, a content ConstraintLayout, the continue layout, the continue TextView, a GradientTextView title, a ProgressBar, a subheading TextView and a bottom include are all addressed this way. The logic works, but nobody can read it. These numbers are fixed only by one build of the R class, so any change to resources can leave them pointing at something else.

The fix is to replace each literal with its R.layout or R.id reference: fragment_splash, ivAppLogo, adSlotTop, clSplashContent, continueLayout, continueBut, gradientTitle, splashProgress, tvSubheading and adSlotBottom. I keep the nesting and the "assign id, then look up" order exactly as they are, so the missing-view behaviour does not change. I could also collapse the pyramid into a requireChild helper, as the privacy policy fragment does, or switch to the generated binding class. That restructures the logic, though, and I want this step to be a pure naming change. I am also careful that the id stored in the variable and the id passed to the lookup stay identical at every step. A mismatch would make the error message name the wrong view.

The same ids are shared with other screens. adSlotTop, adSlotBottom, gradientTitle and tvSubheading appear in the privacy policy fragment too. The layout XML therefore has to declare these names, and the R import has to be available in this file. Other fragments import the app's R class explicitly, so I need to check whether this file's package resolves R on its own or needs the same import. The remaining fragments need the same treatment so no raw resource integers are left.

For testing, a fragment or instrumentation test should inflate the splash screen and assert that binding succeeds. It should also check that the continue button, progress bar and both includes are non-null. A variant layout missing one child should throw with that child's resource name, which confirms the id variable still tracks the lookup.